A single-threaded download task keeps its one worker thread alive forever, even after the download finishes or the task is left idle. Many finished tasks mean many idle threads that are never freed. Idle tasks should eventually hold no threads, while downloads still run one at a time.

SingleThreadDownloadTask builds its executor with Executors.newFixedThreadPool(1). That gives one core thread that never times out. Unless something calls shutdown on the executor, the thread stays parked after the last job. I'd still need to check whether anything does call shutdown. Each task object that stays alive therefore pins a thread. The same thing happens in LocalCache with its five-thread pool, so I'm changing both in the same way.

I keep a fixed pool of exactly one thread, so jobs still run one after another in order through an unbounded LinkedBlockingQueue. I construct the ThreadPoolExecutor directly so I can set a 60-second keep-alive and call allowCoreThreadTimeOut(true). Shutting the pool down on completion is the other choice, but then a resumed task couldn't submit work again. With a timeout, the next submit simply starts a fresh thread.

A test should check two things. First, after more than a minute idle the pool size drops to zero. Second, a later submission still runs, and jobs never run at the same time.